LaunchRequestActivity no longer compiles. Its call that bolds the quoted "사장님 패스오더 앱으로 주문하고 싶어요" phrase inside the launch-request message still uses the old argument names of setMultipleStyledText. The screen should build again and keep showing the same text with that phrase highlighted.

In setHighlightedText, binding.txtLaunchRequest2Content.setMultipleStyledText is called with the named arguments inputText, targetTexts and typeFaceResID. The helper's parameters are now called fullText, textsToStyle and textAppearance, so these old names no longer resolve. The same kind of call-site catch-up is going on elsewhere: BaseActivity casts gain a star projection, and getContactList takes different argument names. I keep the named-argument style and rename each argument instead of switching to positional arguments. Named arguments are clearer at the call site, and they protect against silently swapping two parameters if the order ever changes.

The values stay the same: the full sentence, the one-element array holding the quoted phrase with its escaped quotes, and R.style.Nanum_extraB_14dp. So nothing on screen should change, provided textAppearance treats the style the way typeFaceResID did, which is worth a quick look. Any other callers of setMultipleStyledText probably need the same renames. A UI check should confirm that only the quoted phrase picks up the extra-bold style.